FieldElementPair models an extension field as a subfield plus a polynomial, but it is built on the project's own interfaces (PolynomialField, BaseField, FieldPolynomial) rather than on Bouncy Castle's field abstractions. It therefore cannot be handed to Bouncy Castle code that expects a polynomial extension field, and its constructor only accepts a prime base field. Make this class a proper Bouncy Castle polynomial extension field, usable with any finite subfield, with dimension, characteristic, minimal polynomial, subfield and degree all reported correctly.

Right now the class implements the project's PolynomialField. It holds a BaseField subfield and a FieldPolynomial. getCapacity multiplies the subfield's capacity by the last entry of the polynomial's exponents array. getField returns the polynomial, and toBigInteger hands back the subfield's value. The constructor takes a PrimeBaseField, so even though the field is declared as BaseField, nothing beyond a prime field can ever be supplied.

The goal is to implement Bouncy Castle's PolynomialExtensionField directly. Wrapping it in an adapter would add a second class that has to be kept in sync, and here the existing methods map almost one-to-one: capacity becomes getDimension, the field getter becomes getMinimalPolynomial, and toBigInteger becomes getCharacteristic. The field types change to FiniteField and Polynomial, and the exponents come from getExponentsPresent. The constructor widens to take any FiniteField. The interface also requires getSubfield, which simply returns the stored subfield, and getDegree, which I delegate to polynomial.getDegree(). getDimension keeps the last-exponent calculation, and that still needs the exponents array to be non-empty. For a well-formed minimal polynomial the last present exponent should equal the degree, but I am leaving that formula alone.

Any callers that use getCapacity, getField, toBigInteger or the old interface types will need to be updated, and I still have to search for them. A test should check that a base field of dimension 2 with exponents {0, 1, 8} gives dimension 16 and degree 8. It should also check that the characteristic matches the subfield's, that getSubfield and getMinimalPolynomial return the instances passed in, and that equality still behaves as it did before.